On the Wi-Fi header, when location permission is missing and a virtual network is detected, the app opens its details screen but never starts the follow-up activity; that step is commented out. Users should get the follow-up screen again after the details screen opens.

In WifiHeaderFragment, the branch where LocationUtils.hasLocationPermission() is false and VirtualNetworkDetector.isVirtualNetwork() is true only calls LocationUtils.openAppDetails(). The launch of StartActivityCoroutine is disabled. That coroutine waits 500 ms and then sends an Intent for MONZ through RouterProxy using the application context. The old commented call form, launchInScope(viewModel, coroutine = StartActivityCoroutine(null)), does not fit the class as it stands. The class has a no-arg constructor and a suspend run(). So I run it with viewModel.launchInScope { StartActivityCoroutine().run() }. Launching it from the view model keeps it tied to the view model's scope, probably not the fragment view, which matters because opening app details may pause the fragment during the delay.

StartActivityCoroutine itself also changes. It has to use AppContext.application and RouterProxy.sendIntent directly rather than the old getter and INSTANCE forms. I still need to check that those accessors exist in that form.

A test should cover three things. In the virtual-network branch, openAppDetails runs first and sendIntent follows after the delay. The other branch still only requests the permission. Nothing launches when the permission is already granted.